The view binding class for the info screen is hard to read. Inside the binding constructor, the six clickable items (rate app, about service, terms, privacy, about app, support) are held in locals named view through view6, so you can only tell which item a block wires up by reading the resource id. The unbind path also casts null to View.OnClickListener in every call, which adds clutter and no meaning. I'd like the code to name each item plainly and to read like the other binding classes being tidied in the same pass. There should be no change in behaviour.

Right now the InfoFragment_ViewBinding constructor binds toolbar and nestedScrollView. Then, for each of six items, it calls Utils.findRequiredView with the item's R.id, keeps the result in a field such as rateAppView or termsView, and attaches a DebouncingOnClickListener whose doClick forwards to the matching target method, for example onTermsClick. The locals that carry each view through those three steps are named view, view2, view3 and so on up to view6. Unbind nulls target, toolbar and nestedScrollView. It then clears each listener with setOnClickListener((View.OnClickListener) null) and nulls each stored field.

Nothing is broken. The trouble is readability. A numbered local tells me nothing about which item it holds. If someone adds or reorders an item, the numbering either drifts out of sync with meaning or forces a cascade of renames. The explicit cast on null is noise. setOnClickListener takes a View.OnClickListener, so passing plain null should resolve to the same call, and the cast does nothing. Before I drop the casts, I still want to confirm that View has no other single-argument setOnClickListener overload in this codebase that would make plain null ambiguous.

I plan to rename each local after its layout id: itemRateApp, itemAboutService, itemTerms, itemPrivacy, itemAboutApp, itemSupport. The id is the one name that already appears in the findRequiredView call and in the layout, so matching it ties each block to its resource at a glance. I considered reusing the existing field names such as rateAppView, but then the local and the field would share a name and the this.rateAppView = rateAppView assignment would look circular. The alternative of dropping the locals and assigning straight into the fields would shorten the code, but it would change the structure of the file more than a cleanup needs. I'm keeping the fields as they are, since unbind depends on them to detach listeners after the target's fields are gone.

Order matters here, and I'm leaving it as it is. Each field is still assigned before its listener is set. In unbind, each listener is still cleared before its field is nulled. The comments stay as well: the one noting that findRequiredView throws when an id is missing from fragment_info, and the one about the debouncing listener ignoring a second click right after a handled one.

The same cleanup belongs in the sibling bindings so they read consistently. HistoryFragment_ViewBinding has the same null casts on segmentWashesView, segmentBonusView and textDateRangeView. ProfileFragment_ViewBinding keeps the sign-out view in a field called viewBuild19, whose name gives no hint of what it holds. Renaming it to buttonSignOutView means updating both the constructor assignment and the two unbind uses. BonusHistoryEntryAdapter$ViewHolder_ViewBinding binds R.id.textDescription into a field called textAddress. Renaming that field to textDescription means the ViewHolder class itself has to change, and so does anything that reads textAddress. That probably needs a search through the adapter.

Behaviour does not change, so a test only needs to pin down the wiring. Inflate the info layout and bind it. Clicking each of the six items should call exactly its own handler on the fragment, and a second click right after should be dropped by the debouncer. After unbind, each item should have no click listener, and calling unbind a second time should still hit the existing guard on target. A compile of the whole project is the main check for the field rename in the ViewHolder binding.